Screens decide between logged-in and guest behaviour by reading differently named login flags (vipLogin, isLogin, loggedIn, isLoggedIn). Because of this, the rider screen can disagree with the rest of the app about whether the user is signed in. Every screen should read one shared login state so behaviour stays consistent.

In AddRiderActivity, onResume checks CoachAppState.vipLogin. If it is set, the screen reloads VIP passengers from the server using the stored VipUser's userid. Otherwise it only reapplies the stored selections and refreshes. The other screens use vipLogin, isLogin, loggedIn or isLoggedIn. Nothing guarantees these are all set and cleared together. So this screen could treat a signed-in user as a guest, or the reverse, if vipLogin falls out of step with the rest.

I'm moving every check onto CoachConfig.loggedIn. Making vipLogin an alias of the others would still leave several names to keep in sync, so that isn't the approach. CoachAppState still provides other things, such as oftenUses, so its import stays and I only add CoachConfig. The other activities and fragments get the same swap. The login and logout paths probably need a look to confirm they set CoachConfig.loggedIn. A test should check both branches of onResume: it loads from the server when the flag is true and only refreshes locally when it is false.